The shared Flox engine and its helper libraries have been upgraded, and the addresses module no longer builds against them. The custom update-bricks event performer still uses the old API: the old callback completion method, the old coroutine scope getter, the old network request and result shapes, the old performer key lookup, the old extension packages and a null-default helper that no longer exists. Bring this performer onto the new API so the module compiles again. Its behaviour must not change: fetching, updating bricks, the retry-on-connectivity error screen, the onError fallback and the brick-value fallback should all work as before.

Today the performer finishes immediately when the event has no data. Otherwise it launches a request in the engine's coroutine scope, and does nothing if that scope is null. The request is built with `FloxNetworkRequest.create` using `requestData.baseUrl2` and run with `execute`. On success the body goes into `updateBricks`, which registers the rebuilt bricks and finishes the callback. On a `NetworkError` it builds a programmatic event that dismisses the form and shows an error screen carrying that event followed by the original event, so that retrying resends it. Any other failure sends `onError` when it exists and otherwise finishes. Every one of these paths that finishes the callback itself does so through `callback?.onFinished()`. That method belongs to the old engine, whose `PerformerCallback` now exposes `onComplete()`. The neighbouring performers, fade and remove-tooltip, are moving to `onComplete()` as well.

The build breaks for several reasons, all in the same spirit. The helper `getCoroutineScope()` is now a `coroutineScope` property. The request uses `baseUrl` and `perform`. `keyOf(...)` is replaced by a `performerType` extension on the performer class. The extension functions now live under `flox.extensions`. The utils `orDefault` helper is gone, as other files in this upgrade also show. I want a mechanical migration, not a redesign. The structure of the performer stays the same and only the call sites move to the new names. That keeps the behavioural risk low and leaves the diff easy to review next to the other performers.

Some of the changes involve types and need care. `NetworkResult.Success` is now generic, so I match `Success<*>` and cast the body with `as? JsonElement`. If the body is ever something other than a `JsonElement`, `updateBricks` receives null instead of failing to compile. I still need to check that `updateBricks` accepts a nullable body and still finishes the callback in that case, so the flow never hangs. `FloxEventBuilder` now takes a type parameter, so the dismiss event is built as `FloxEventBuilder<ProgrammaticEventData>()`. Because that event and the incoming `event` have different data types, the list passed to `showError` needs an explicit `FloxEvent<*>` element type. The order must stay the same: dismiss first, then the original event.

The removal of `orDefault` in the replacement-value lookup becomes a plain Elvis, `?: replacementData.fallback`. This keeps the meaning: the fallback is used when there is no `brickId` or when `getBrickValue` returns null. One subtlety is that the Elvis binds to the whole `?.let` chain, which is exactly what the old helper applied to. The result still goes through a gson round trip into a `JsonElement`, and a null value still yields null.

Elsewhere, the registration annotation keeps the key "custom_update_bricks". I should confirm that `ProgrammaticEventPerformer::class.performerType.key` gives the same string that `keyOf` used to give, otherwise the dismiss step on the error screen silently stops firing. The `onError?.sendEvent(flox, callback)` call now comes from the new extensions package. Its return type needs a look, because the `?: callback?.onComplete()` fallback depends on it returning null only when `onError` is absent.

Tests should pin down each exit path. With null event data, `onComplete` is called once. With a successful JSON body, the expected bricks are registered and `onComplete` is called. With a network error, `showError` receives two events, the first keyed to the programmatic performer and the second being the original event, and `onComplete` is called. With any other failure, `onError` is dispatched when present, or `onComplete` is called when it is absent. In replacement resolution, the fallback is used when the brick id is missing or its value is null. With a null coroutine scope, nothing is sent.